In the wardrobe screen, clicking the empty space below the last visible cosmetic row still equips an item whenever the list has more entries than fit on screen. A click should only act on a row that is actually drawn, so players don't equip capes they never saw.

Right now `mouseClicked` in `VisualWardrobeScreen` works out the row index from `(my - ROW_Y) / ROW_H`. It checks the x span, that `my >= ROW_Y`, and that the index is below `entries.size()`. It never compares the row against the screen height. When the list is longer than the visible area, a click near the bottom maps to an entry that was probably clipped from rendering, and an EQUIP or UNEQUIP payload goes out for it. I'll add one more condition: the row's bottom edge, `ROW_Y + (i + 1) * ROW_H`, has to be within `height - 24`. That should match the limit the render loop uses, though I still need to check that it really does. Blocking the whole row, not just the pixel clicked, keeps rows that are only half drawn from being clickable.

The permissions admin screen has the same flaw, and there a button overlapping clipped entries also loses to the entry hit-test. So that screen gets the same bound, and its buttons are checked before the entries. For the test, I'll open the wardrobe with twelve capes, click at 427,452, below the last drawn row, and check that no packet was sent.